Once the shared loading dialog is dismissed without going through hideLoading, for example by pressing back or cancelling it, the next page that shows loading reuses that old dialog. That dialog is still bound to the first activity, so the spinner is wrong or missing on the new page. Each page should get a working dialog that belongs to it.

Right now ActivityBase.showLoading builds a LoadingDialog only when the static loadingDialog is null. hideLoading clears the reference only when the dialog is showing. So a dialog closed by back or cancel keeps its reference, and so does one that was created but never shown because the activity was finishing. Both stay held. The next showLoading, possibly from a different activity, then reuses an instance tied to the first activity and to its weak reference in LoadingDialog. FragmentBase has the same pattern with its own static field, so it needs the same fix.

I could clear the field from a dismiss or cancel listener on the dialog. The simpler rule is for showLoading to create a fresh dialog whenever the held one is not showing. That covers every way a dialog can stop showing, including never being shown at all. The isFinishing guard before show stays as it is. I'll update the comments on the fields and in hideLoading to match. Tests should show that after cancel or back on one page, the next page's showLoading gives a different, showing instance bound to the new activity, and that hideLoading still dismisses it.